The test for the older home feeds only checks that the latest feed lists the videos the server's latest list (4001) answers. Nothing checks what happens when a row is tapped. Tapping a row in that feed should open the video detail screen over the whole list, starting at the tapped video. Without a check, that hand-off could break silently. I want the test to tap a row and confirm three things: the detail screen starts, it receives every video id in the list, and it receives the position of the tapped row. The class comment should describe this too.

Today the test hosts the latest feed in an activity. It waits for the server's answer and asserts that the adapter holds two items, that the first has id "7" and that it has a scan count of 3. It then loops over the popular, follow, recommend and category fragments and checks their lists. The feed's tap behaviour is never exercised. The test is a natural place for it because the server-backed list is already loaded there.

To tap a row I need a real view holder. Under Robolectric in paused looper mode the RecyclerView probably has no size and has laid out no children, so findViewHolderForAdapterPosition would return null. I will measure it with exact specs of 1080 by 1920 and lay it out at that size, then call performClick on the item view at position 1. I pick the second row rather than the first so that a start index of 0 cannot pass by accident. The launched intent comes from the application shadow's getNextStartedActivity. For the target I compare against VideoDetailLauncher.DETAIL_ACTIVITY instead of a hard-coded class name, so the test follows wherever the launcher points.

The intent should carry the full list as the "VIDEO_IDS" long array, expected to be 7 and 8. The id 8 is my expectation of the server's second item, so I need to confirm the fixture answers it. It should also carry "VIDEO_START_INDEX" equal to 1. I read that extra with a default of -1 so a missing extra fails clearly. I still need to check that these key names match what the launcher writes. This needs new imports for Intent, View, shadowOf, assertArrayEquals and the launcher. The other feeds' assertions stay as they are.